Remote config reads and downloads each create their own OkHttpClient instead of using the app's shared one. Every fetch pays for a fresh connection pool and dispatcher, and network settings differ between call sites. All HTTP traffic should go through one shared client.

Right now `LocalConfig.read` handles an http or https URL by building a new OkHttpClient and a fresh Request for every call. `DownloadManager` keeps its own private client field. So there are at least two independent clients, plus whatever `Http.client()` in the net package hands out. Each one brings its own connection pool and threads, and nothing ties their configuration together. I want every call site to go through the net package. `read` can use the package's GET helper, probably `Http.get` returning a Call. `DownloadManager` still needs its Range header, so it should build its own request but call `Http.client().newCall`.

Because the client is now shared, I'll make `Http` hold it in a static final field created once. That means `client()` no longer needs synchronized lazy init. `read` keeps its existing behaviour: it closes the response in try-with-resources, throws an IOException with "HTTP " plus the code when the response is not successful, and returns the body bytes. Local paths should be untouched. Other direct `new OkHttpClient()` uses elsewhere still need a look.

A test should pin down three things: a successful remote read returns the body bytes, a non-2xx response raises that IOException, and `client()` always returns the same instance.